The SDK's shared in-memory state lacks several values that the service, the form screen and the new end-to-end tests rely on: the current retry count, the property id, the token, whether the invitation was reset, and the form screen's enter/exit transition. Without somewhere to keep them, the init retry path and form display cannot share this state.

NebulaPrefs today holds only static state such as the user id, event handlers per FormType, and invitation settings. NebulaService's retry path now calls NebulaPrefs.setRetryCounter(retryIndex), and the form screen needs the TransitionAnimation (in-transition type plus enter and exit animation ids). None of these has a home yet. I'm following the class's existing pattern of private static fields with package-private accessors rather than adding a separate holder. Accessors go in only where a caller needs them: the token is write-only for now, and the transition animation is read-only. The setForm and setSampleNumber calls in the service and tests still need a look to confirm they line up with NebulaPrefs.

On edge cases, getPropertyId returns a boxed Integer from an int field, so it is never null and defaults to 0. invitationReset defaults to false. The transition animation stays null until something assigns it, so readers must handle null. Because these statics persist across Robolectric tests, a test should check that a retry leaves the counter equal to the service's retryIndex. Tests should also reset this state in setUp.